The weather location search screen, and the related search and news screens, look up their layouts, views, drawables, colours and arrays through separate holder classes (`AppResources3`, `Res`) instead of the app's own generated resource class. Nothing in the compiler ties those holders to the resources they describe. If a layout id is renamed or added, these screens can silently point at the wrong thing, or at nothing. They should refer to resources directly through the launcher app's `R`, so the resource table is the single source of truth. User-visible behaviour should stay exactly as it is.

Today `SearchActivity` reaches every resource through `zalvonor.AppResources3`. That covers the content layout `weather_search_location_activity` and the ids `toolbar`, `search_et`, `clearText`, `errorText`, `content_msv` and `result_rv`. Each lookup goes through `findViewById<T>(AppResources3.id.…)` and is then dereferenced straight away, for example with `setVisibility`, `setText`, `addTextChangedListener`, or by assigning the layout manager and adapter on the `RecyclerView`. The activity holds no view fields. It looks each view up again every time it needs it, so every call site depends on the holder's constants.

The underlying problem is that `AppResources3` is a hand-maintained mirror of ids that the build already generates in `com.talrolor.apps.launcher.R`. It is unclear what keeps the two in step. If a constant drifts from the real id, the compiler does not complain. Instead `findViewById` probably returns null, and the first chained call fails at runtime, or it silently binds the wrong view. The same pattern appears in `SearchLocationActivity` and `SearchDelayedRunnable`, which use `AppResources3`. It also appears in `NewsFragment`, which goes through `zalvonor.Res` with its own grouping: `Res.Colors`, `Res.Arrays` and `Res.Layouts`.

I will import `com.talrolor.apps.launcher.R` and reference `R.layout.*` and `R.id.*` directly. I could instead keep the holder and have it forward to `R`, or add a type alias. Either would keep the call sites untouched, but it would also keep the extra layer that the task wants gone, and future code would go on using it. Using `R` directly lets the compiler reject any name that does not exist in the resources. That is the guarantee I am after. For `Res`, the mapping is not one-to-one by name. `Colors` becomes `R.color`, `Arrays` becomes `R.array` and `Layouts` becomes `R.layout`, so each of those needs the right inner class, not just a swapped prefix.

The edge case that matters is that every name used here must actually exist in `R` with the same spelling. That includes mixed-case ids such as `errorText` and `clearText`, as well as `content_msv`, `search_et`, `result_rv`, `toolbar` and the layout name. I also need `R` to be the launcher app's class. The file must not pick up `android.R` or some library's `R`, which would compile for common names like `toolbar` only if they happen to exist there. The explicit import handles that. Nothing else in the activity changes. The adapter is still created before `initialize()`. The back handling still clears the field only while `_isSearching` is true and the text is non-empty. `onDestroy` still removes the same `textWatcher`.

Beyond this file, the sibling search classes and `NewsFragment` need the same treatment, along with any other users of these holders. Once nothing references `AppResources3` or `Res`, they can probably be deleted. That still needs a look across the project before removing them, since other modules may import them.

A test should pin down that the search screen inflates and that each looked-up view is non-null and of the expected type. It should also cover the user-facing flows against the views. Typing shows `content_msv` and hides `errorText`. The clear button empties `search_et` and hides the error. `onError` swaps the visibility of the two. Pressing back with an in-flight search and text clears the results instead of finishing. For `NewsFragment`, a check that the default categories load from the four arrays, and that the night-mode colours apply, would confirm the `R.array` and `R.color` mappings.